The chat-channel syncer still calls getRequestExecutor() on the network manager when it sends chat messages and expert-session requests. The join-channel path in SwitchingBlock already reaches that executor through getExecutor(). The syncer has to use the same accessor so it stays consistent with the other callers and keeps compiling.

ChatChannelsSyncer takes its network manager's executor in two places: when it sends a ChatMessageSender2 carrying an image or bitmap, and when it submits an ExpertSessionCallback. Both calls go through getRequestExecutor(). SwitchingBlock's join-channel path already uses getExecutor(), while the fragments that search channels or fetch invitation messages still use getRequestExecutor() and getRequestQueue(). This class is not the only holdout on the old accessor names. The fix is to make both calls use getExecutor() and leave the task objects, the ResponseHandler(1, completion) wrappers, the log-tag supplier and the argument order exactly as they are.

One thing to decide is the method name on the executor. The SwitchingBlock call site calls b(...) on the executor, but this code calls execute(...). I'm only changing the accessor and keeping execute. I still need to check that the executor type returned by getExecutor() actually has execute with this two-argument signature; if it doesn't, both call sites have to match the other callers. A test should confirm that sending a message and starting an expert session each submit exactly one task with its response handler.